Hibernate cannot build entities that are mapped to jimvalue immutable interfaces. Our entity instantiator returns null for every instantiate call, so loading such an entity yields nothing usable. It should produce a real instance of the mapped interface, with or without an id.

Today ProxiedEntityInstantiator keeps the PersistentClass it is given, but both instantiate(Serializable id) and instantiate() just return null. Hibernate expects a fresh object of the mapped class from the instantiator before it fills in properties, so mapping an Immutable interface such as a Book cannot work. The immutable package already builds instances of these interfaces through ValueInitializer.create, given a class and an initializer callback. I'll have instantiate() call it with persistentClass.getMappedClass() and an empty callback, because Hibernate sets the state afterwards. The id variant will just delegate to instantiate(), so both paths stay the same and the id is not used here.

isInstance stays as it is. The test should build a RootClass whose class name is Book, construct the instantiator, and check that the instance it returns for an id of 7L passes isInstance, while a plain String such as "Dune" does not. This pins down that the mapped class is resolved from the class name and that the returned object actually implements it. Whether getMappedClass can resolve a nested interface by its binary name is something I still need to confirm when the test runs.